When a guest fills a cart and then signs up, the new account keeps pointing at the guest's cart and the cart badge still shows the guest's count. After sign-up the customer should start with an empty cart of their own and no cart badge.

In the sign-up success callback, the fragment stores the token data, marks the user as connected, and moves to UserFragment. It never touches the stored cart ID or cart quantity. Whatever guest cart existed stays attached, so the next add probably goes onto a cart that isn't the customer's, and the badge keeps the old count. I'll reset the stored cart ID to "NONE" and the quantity to 0, then refresh the nav badge at position 3 from Cart.getCartQty. With the ID at "NONE", the next add should build the customer's own cart. I'm resetting rather than trying to merge the guest cart into the account, because the guest cart isn't the customer's.

Sign-in has the same gap, so SignInFragment needs the same reset. For the test, I'll seed a guest cart ID and a quantity of 2 before registering. After sign-up it should check that the cart ID equals Variable.NONE and that the cart badge is null, which assumes setCount with "0" clears the badge. That assumption still needs a look.